In the audience seat view, tapping an empty seat does nothing; only the dedicated "apply to broadcast" text responds. Tapping the empty seat should also start a broadcast request. Separately, binding a seat whose user has no video view attached should not crash.

Today `onClick` in `ManAudienceHolder` handles `R.id.tv_apply_broadcast` by calling `clickListener.onApplyBroadcastClick()` when a listener is set. The empty-seat image `R.id.iv_empty_seat` has no case, so a tap on it falls through unhandled. The simplest fix is to let it share the existing case. That keeps one code path with the same null check on the listener. I also need to confirm that `iv_empty_seat` actually has this holder set as its click listener. If that wiring is missing, I add it where the other views are wired up.

In the bind logic, the container is cleared with `removeAllViews()` and then `getData().getSurfaceView()` is passed straight to `addView`. When a seat has no surface view yet, probably an empty seat or a user whose video hasn't started, that view is null. Passing null to `addView` throws. I guard the call so the container is simply left empty. I prefer this to making callers always supply a view, because emptiness is a legitimate state here. Tests should check that tapping the empty seat fires `onApplyBroadcastClick`, and that binding data with a null surface view leaves the container empty without throwing.